When an admin acts as a stable owner, the window shows nothing but that owner's stables list and stable editor. The owner's feeds, herd checks, animals and variations are out of reach until the session ends, so the admin cannot see or fix the owner's other data as the owner would. The acting window should be able to grow into a tabbed view of the owner's data, starting with stables. It should also have the same feed, herd-check, animal and variation APIs the main admin app already holds, ready for those sections.

Right now, when `ImpersonationSession.stable` is set, `AdminApp` hands control to `ActingOwnerScreen(acting, adminApi, stablesApi)` and returns. That screen is a Scaffold with one Row in it. On the left is a 280dp LazyColumn of the owner's stables, loaded through `stablesApi.listAsActingUser()` and keyed on `refreshKey`. Then comes a VerticalDivider, and when a stable is selected, a `StableInlineEditor` whose save and access calls go out as the acting user. There is nowhere to put anything else. The function also only gets `adminApi` and `stablesApi`, so it cannot reach the owner's feeds, herd checks, animals or variations even if it had room for them.

The need is structural. Before I add any other section I want a place to switch between sections, and I want the APIs passed in. `AdminApp` already has `feedsApi`, `herdChecksApi`, `animalsApi` and `variationApi` in scope, so the simplest path is to widen the `ActingOwnerScreen` signature to take `MyFeedsApi`, `HerdChecksApi`, `AnimalsApi` and `VariationApi`. The one call site in `AdminApp` then passes them through. Building the clients inside the screen would duplicate configuration, and reading them from some global would hide the dependency, so plain parameters match how stables are handled today.

For switching, I'll use a Material3 `TabRow` at the top of a Column, backed by a small enum with a display label, and start it with only a Stables entry. The enum's ordinal gives `selectedTabIndex` for free. Iterating `entries` means a new tab appears once it is added to the enum. The content then becomes a `when` over the selected tab. The existing stables Row, unchanged in behaviour, moves under the Stables branch, with `fillMaxSize` inside the Column that now takes the scaffold padding. I'm not adding the other tabs yet. This step gives them a home and the dependencies they need, and a label-carrying enum is enough for a window that stays English-labelled like the rest of this screen.

Some state stays where it is. The stables list, the `editingStable` selection and `refreshKey` remain at the top of the function, not inside the tab branch. Switching away from Stables and back should therefore keep the current selection, and the load effect does not fire again just because the tab changed. The new tab state is a `remember`ed `mutableStateOf` that defaults to Stables. Starting a fresh acting session recomposes the screen from scratch, so it begins on Stables again. With only one tab, the `when` is exhaustive without an else branch. Each later entry will force the compiler to flag a missing branch, which is what I want.

Beyond the call site in `AdminApp`, anything else that constructs `ActingOwnerScreen`, such as a preview or a test harness, would break on the new parameters. I need to search for other callers and update them. The feeds and other API parameters will sit unused for now, which is fine, and a lint warning on unused parameters may need a look.

A test should pin down a few things. Entering an acting session shows a tab row with a Stables tab that is selected. The stables list still loads through `listAsActingUser` and renders names and addresses. Selecting a stable still opens the inline editor with save routed through `saveStableAsActingUser`. Ending the session still returns to the normal admin view.